The back-press setup in SetupLambda builds its dispatcher with classes named ScreenShareState and ChatMessageViewHolder. Those names say nothing about their roles as the dispatcher's fallback action and the lifecycle observer for back-invoked registration. That makes the code misleading to read and maintain. The names should describe what each class does.

In the default branch, SetupLambda creates an OnBackPressedDispatcher whose fallback is a ScreenShareState built from the activity with tag 1. On API 33 and above, it adds a ChatMessageViewHolder observer to the activity's lifecycleRegistry. On the main thread this happens right away. Off the main thread it is posted through a Handler on the main looper, so the caller may get the dispatcher before its callback is registered. The behaviour is fine, but the class names are unrelated to back handling. I plan to rename them to BackPressedFallback and BackInvokedObserver. A rename keeps each construction site and argument list exactly as it is, which is less risky than restructuring the registration.

Other call sites have to change together. MultiTaskRunnable builds the same observer for the posted main-thread half of the registration, and other files probably use these classes too, so I still need to check all references. If ScreenShareState or ChatMessageViewHolder also serve other branches, those uses need a look before renaming. Tests should confirm that the fallback still runs when no callback is enabled and that the observer is still registered on both the immediate path and the posted path on API 33+.